The helper behind the record button's popup is named ExitPopupHelper, and MainActivity holds it in a field called exitPopup. It has nothing to do with exiting. It opens the feeding and diaper record screens. The misleading name should be replaced with one that says what the popup does, so readers don't mix it up with the app's real exit logic.

Right now the click handler's case 0 casts the target to MainActivity. The first time it runs, it creates an ExitPopupHelper and stores it in mainActivity.exitPopup. It then shows that helper's popupWindow at the bottom of R.id.main_root, but only if the window is not null. MainActivity.onBack closes that popup first if it is showing, and only otherwise goes into the double-press exit logic with its 1500 ms window. Those two uses of "exit" sit right next to each other in onBack, and that is the real confusion. The helper's own doc already calls it the record button's popup.

This is a pure rename, with no change in behaviour. The class and its file become RecordPopupHelper, the field becomes recordPopup, and the comments in both places change to match. I'll update the imports in this listener and in MainActivity, and the references in RecordTest. A project-wide search for exitPopup and ExitPopupHelper still needs to be done to catch anything else. The existing test already pins down what matters: back dismisses the popup without finishing, the popup shows again on a later click, and the feed and diaper buttons start their activities.